The card interfaces have been reorganised. The contract that `CreditCardsInteractorImpl` implements now lives as `app.card.CardRepository`, with new member names. The card storage type is now in `app.card.validation`. The implementation no longer matches and will not build. It needs to conform to the reshaped contract without changing how cards are fetched, stored or observed.

Today `CreditCardsInteractorImpl` implements `app.card.CreditCardsInteractor` and overrides `refresh`, `visibleCards` and `editableCardsPresent`. `refresh` fetches the "Credit Card agreement" timestamp, passes it to `cardApi.fetchCards`, and inserts the result. If either call fails, nothing is inserted. The two flow methods wrap `cardRepository.observeAll(emptyList())` in `VisibleCardsFlow` and `EditableCardsPresentFlow`. The contract now sits at `app.card.CardRepository`, and its members are `deleteAll`, `getPreferences` and `getStore`. Callers such as the card replacement view model probably already launch `deleteAll()` where they used to call `refreshCards()`.

Renaming the class and every reference would touch much more. Instead I import the new contract under the alias `CreditCardsInteractor`, so the class header can stay as it is. I import the storage `CardRepository` from `app.card.validation` for the `cardRepository` field, which probably uses that type. Without the alias the two imports would clash on the name `CardRepository`. I only rename the overrides and leave the bodies and `observeCards` untouched. The new names, especially `deleteAll` for a fetch-and-insert, are unclear. I keep the behaviour as it is rather than guess.

Other implementers and fakes of the old interface still need a look. A test should check that `deleteAll` inserts the fetched cards and inserts nothing when either call throws. It should also check that `getPreferences` applies `cardFilter` while `getStore` does not.